The chart setup code in RankingListFragment carries needless noise. Its else branches build the bar dataset through redundant steps, and they clear a list that was created just before. The code should be trimmed so it reads plainly, with the charts behaving exactly as they do now.

In both chart-building branches, the code creates a fresh ArrayList<IBarDataSet> named dataSets and immediately calls dataSets.clear() on it. A list that was just constructed is already empty, so the call does nothing. In the first branch, the BarDataSet set1 is also declared on one line and assigned on the next, and merging them is harmless.

The second branch assigns to a set1 that appears to be declared earlier, probably because the code above the else branch uses it. I leave that declaration where it is and only remove the clear there. The rest of each branch stays as it is, including the construction of BarData and setValueTextSize(10f). This is part of a wider tidy-up of redundant temporaries in adapters and activities. No test should see a difference: the rendered bar charts keep the same data and styling.